The create-screen tests each repeat the same steps: open the create screen, type the text, press Next, wait for the preview status, let the preview settle, then press Next again to post. The group-posting test copies these steps inline because the shared helper always opens the create screen itself, and it cannot pick a group first. The colour check on uploaded photos also leaves any channel between the two cut-offs unrounded, so a larger JPEG shift would give a false failure. I want these steps shared and the colour check to round every channel.

Today the camera and gallery tests call `compose(text)`, which clicks `main_activity_create_button`, takes `s.top().getView()`, sets the text in the first visible `EditText`, idles, clicks `button_next` and waits until `text_view_status` reads `qc_status_preview`. After attaching a photo, both tests settle for a second and click `button_next` again to post. The group test needs a step between opening the screen and writing: it has to pick "Night knitters" in the feed tagger. Because `compose` bundles the opening with the writing, that test repeats the whole sequence by hand, including the preview wait and the settle before posting. It also spells out the same long WFeed title lambda twice.

The cause is that one helper does two separate jobs. I'll split it along the points where a test can step in. `openCreate()` clicks the create button and returns the page. `writeAndPreview(page, text)` fills the text and waits for the preview status, and it returns the page so the camera and gallery tests can chain `writeAndPreview(openCreate(), ...)`. The final settle and click on Next go into `post(page)`, with the comment about the pager's image loads moved onto that helper so the reason stays written down in one place. Adding a flag or callback to `compose` to run the feed pick in the middle would be clumsier than three small steps that read in the same order as the user's actions. In the group test I'll also store the "Night knitters" matcher once in a `Predicate<View>` and use it for both the await and the click. That needs an import of `java.util.function.Predicate` if the file does not have one yet.

The behaviour of each test has to stay the same. The camera test still builds its camera info before opening the screen, then the same clicks follow in the same order. The gallery test still checks the empty library and goes back. The group test still checks that Next with nothing picked leaves `FeedTaggerFragment` visible, and only then picks the group, presses Next, writes and previews. `post` declares `InterruptedException`, which the test methods already cover with `throws Exception`.

For `centre`, each channel is now snapped to 255 above 200, to 0 below 60, and left as it is in between. The tests compare against `Color.RED` and `Color.GREEN`, so a channel that JPEG moves into that middle band makes the comparison fail even though the photo is right. Dividing each channel by 128 and multiplying by 255 maps 0 to 127 onto 0 and 128 to 255 onto 255. Every channel lands on an exact value and the threshold sits halfway. I'll update the doc comment to say each channel is rounded to 0 or 255. The null case still returns 0, so the awaits keep polling until an upload exists.

One edge case: a truly mid-grey pixel now snaps to black or white instead of staying grey. None of these tests expects a mid value, so that costs nothing here. But the helper only fits pure primary or secondary test colours, and the comment should make that clear.

No new assertions are needed. The three tests must still pass: camera capture uploads a red centre, the gallery pick uploads a green one, and the group post stores the whisper under the group's `feed_id`. If any of them starts to fail, the helper split has changed the order of steps. If a colour check starts to fail, the rounding threshold is the first thing to look at.